The image selector view has three bugs. A custom default "add" image set in XML is ignored. The view reads the attribute as a plain integer rather than a resource reference, so the placeholder drawable does not come from the layout as intended. Changing the column count through itemCount() after construction only changes cell width, so the grid layout stops matching. Adding an image can delete a real image when the add placeholder is not the last item or the list is empty. All three should behave correctly.

Three things in this view are off. First, defaultImgId is read from the typed array with getInt. For a reference-type attribute that is not the right accessor: getResourceId is the call that resolves a drawable or mipmap reference. With getInt, a layout-supplied image probably does not end up as the intended resource id. I switch to getResourceId and keep R.mipmap.default_add_img as the fallback.

Second, the GridLayoutManager is created once with itemCount as its span count. The itemCount() builder method only stores the field, and the comment says that field affects only the cell width in onMeasure. So calling it later produces cells sized for N columns in a grid still laid out with the old span. I could rebuild the layout manager, but that throws away its state. Calling setSpanCount on the existing manager is smaller. I guard with an instanceof check in case a different manager has been set. I also update the construction comment so it no longer says the count is fixed.

Third, removeEmpty blindly removes the last adapter item whenever the view is not read-only. It assumes the add placeholder is always at the end. If the list is empty, the index is -1. If the placeholder was already removed, for example when the maximum is reached, a real image gets dropped. I now remove only when there is a last item and getDataByPosition(last).isAdd() is true, and I fix the comment in addNewItem to match.

Tests should cover these cases:
- A custom default image attribute actually shows up.
- Calling itemCount after inflation changes the span count.
- addNewItem on an empty adapter does not crash.
- addNewItem on a list without a trailing placeholder keeps every existing image.